The Home screen still registers its upload observer with the old UploadManager, and it imports CountProvider from the db package. Screens such as ReviewRestaurant, CollectionDetailsActivity and PhotoFeedAdapter are moving to UploadManager2 and to CountProvider in the provider package. Home has to follow so that it keeps seeing upload progress and events once uploads run through UploadManager2. Its behaviour should otherwise stay the same.

Home builds an UploadListener during setup and registers it with UploadManager.addObserver, next to the UserProfileObservable observer. It unregisters with UploadManager.removeObserver in its destroy path, inside the try block that sets destroyed = true. Other screens are switching their upload calls to UploadManager2, and UploadManager2 is gaining logic such as restarting pending uploads. If Home stays on the old manager, it probably stops receiving events for uploads that the new manager starts. ReviewRestaurant already calls UploadManager2.addObserver and removeObserver, so UploadManager2 apparently offers the same observer API. That makes a straight swap at both call sites the smallest correct fix. I am not adding an adapter or bridge between the two managers. Home also imports CountProvider from the db package, and the provider-package class now replaces it, so I update that import as well.

The add and remove calls have to target the same manager. A mismatch would leak the listener or leave it deaf. I keep the rest of Home alone, including UploadStore, UploadTask and the db caches. It still needs a look whether any other file references UploadManager or db.CountProvider. A test should start an upload through UploadManager2 and check that Home's uploadListener receives the callbacks. It should also check that after onDestroy the listener no longer receives them.